After I open a video from a VHX collection and then open a regular video, the regular video's full-screen preview still shows the VHX buy statement. It treats the video as a VHX video. Each preview should say whether the video is VHX or not, so that ordinary videos do not show the purchase UI left over from an earlier VHX video.

FullScreenPreview4 uses static fields, videoToDisplay and vhxVideo, to decide what to show. The VHX code paths in LVAGridViewTab3, LVAVideoTab and LVAGridViewArrayAdapter2 only set vhxVideo to true when the tab type is "VHX View", and nothing sets it back to false. In this class there are two ways to reach the preview: the auto-play path that builds a new FullScreenPreview4 as subTab, and the method that sets up detailsScreen. Both set videoToDisplay but leave vhxVideo untouched, so after any VHX video the flag stays true.

I could reset the flag inside FullScreenPreview4 when it closes. But the other callers already set videoToDisplay on every entry, so the simplest consistent rule is that every caller sets vhxVideo at the same moment. This grid always shows non-VHX videos, so it sets false. The VHX callers change to assign the result of the tab-type check. LVATabUtilities's details setup needs the same false. A test should open a VHX video, then a video from this grid, and check that vhxVideo is false and that no buy statement appears. Any other place that opens the preview probably needs a look too.